The basket code compares several mode fields against bare integers: the wave type against 1 when deciding how shares are committed on fills and releases, the cash limit type against 1 in the cash limit check, the rounding option against 17 and 16 when capping an order at open quantity, and the algorithm type against 1 before returning VWAP data. Readers cannot tell what these numbers mean without looking elsewhere, and they can drift from the named values used in the rest of the project. Each comparison should use the project's existing named value, with behaviour unchanged.

The Basket class decides several things by comparing int fields to literals. Execution handling checks `waveType == 1` in four places in the buy and sell paths. Those checks gate committing the fill quantity (or the `-9204` override) once `sharesReleased` is true, and, before release, moving shares on executions whose ExecTransType is "0". The earlier commit-on-fill block and `checkCashLimit` follow the same pattern: `cashLimitType == 1` selects the exec-plus-leaves market value branch. Order sizing tests `roundingOption == 17` to take the open quantity as is, and otherwise re-rounds with option 16. The VWAP accessor casts `algorithmData` only when `algorithmType == 1`.

None of this is wrong today. The problem is that the literals carry no meaning, and the same 1 stands for three unrelated concepts. Someone reading `waveType == 1` next to `algorithmType == 1` has no hint that these are different enumerations. If a value's numbering ever changes where it is defined, these sites silently diverge. The project already has named values for each of them: `Wave.WAVE_TYPE.AUTO_RELEASE_SHARES_ON`, `CASH_LIMIT_TYPE.EXEC_LEAVES_MV`, `WaveData.ROUND_ODD_LOTS`, `WaveData.ROUND_DOWN` and `ALGORITHM_TYPE.VWAP`. Since nothing outside this class needs to change, I only need to reference them.

I'm doing a pure substitution rather than converting the fields to Java enums or adding helper predicates such as `isAutoRelease()`. Those fields are plain ints, and the comparisons keep using `==`, so the constants must be int-compatible. Switching to enums would ripple into the field declarations, setters, persistence and every other caller. A helper method would hide the constant behind yet another name. The narrowest change that makes intent readable is to swap each literal for its constant, including the rounding option passed to `OrderQuantities.getRoundedQuantity`, which is an argument rather than a comparison.

The real risk is a value mismatch. I still need to confirm that `AUTO_RELEASE_SHARES_ON` is 1, `EXEC_LEAVES_MV` is 1, `ROUND_ODD_LOTS` is 17, `ROUND_DOWN` is 16 and `VWAP` is 1. Any difference would quietly change which commit branch runs, whether the cash limit uses the market value path, or how an over-large order is cut back. I also need to check how `CASH_LIMIT_TYPE` and `ALGORITHM_TYPE` resolve unqualified here. They are probably nested in Basket or an interface it implements, and I want to be sure they aren't colliding with a same-named type that has different numbering. The nearby comments still speak of "wave type 1" and "option 16". They remain accurate as descriptions of the values, so I'll leave them.

I'll leave the surrounding logic exactly as it is: the "0" ExecTransType filter, the `-9204` override parsing, the zero-quantity rounding-failure check and the `getCashLimit() != -1L` guard. Folding behaviour changes into a readability refactor would make both harder to review. I should also search the rest of the class for other bare comparisons against these fields so the cleanup is consistent. Any I find that aren't covered here are worth noting for a follow-up rather than leaving the reader unsure which style is current.

Tests should pin down that behaviour is identical. A fill on a wave with auto release on and shares released should still add to committed shares, with and without the `-9204` field. Before release, a "0" execution with `toRelease` should still move unfilled shares. The cash limit check should still take the exec-leaves branch for that limit type. An order larger than open quantity should get exactly the open quantity with odd-lot rounding and a round-down result otherwise, with 0 still counting as a rounding failure. The VWAP accessor should still return data only for the VWAP type.